The reflective accessor methods on these metamodel implementation classes (getRealKeyByName, getValueForMetaPropertyToOne, getValueForMetaPropertyToMany) each name their string parameter differently. Here it is the misspelled "ininternalizedKey"; elsewhere it is "__name", "id", "stringPassed", "signature" or "fakeKey". These names are misleading, inconsistent and hard to read. They should be uniform and describe what is actually passed in, with no change in behaviour.

In this class, getRealKeyByName passes its argument straight to KEY_INDEX.getRealKeyByName. The to-one method switches on it for keys such as "classifierGenericType". The to-many method checks for "sourceValues". Anything unmatched falls through to the superclass. The parameter is called "ininternalizedKey", which looks like a garbled word and suggests an interned or internal key that the code never uses. Other classes with the same methods use "__name", "id", "signature" or "fakeKey" for the same thing. Someone reading one of these classes against another has no consistent vocabulary.

I'm settling on "name" for getRealKeyByName, since it resolves a property name to its real key. I'm using "keyName" for both getValueForMetaProperty methods, because they dispatch on the key's name. I'm applying the same convention in every sibling class so they read alike. This is a rename of a parameter only, so the switch cases, the superclass fall-through and the KEY_INDEX delegation all stay as they are. Every use inside each method body, including the super calls, has to be renamed together, or the code won't compile. The build compiling and the existing reflective-access tests still passing is the right check. A new test would add little beyond confirming the keys still resolve.